The recommendation download flow depends on magic values spread across several classes. The zip name "rapp.zip" and the preferences name "com.brirarix.dreamapi.config" are written out as literals in more than one place. The handler message codes 1, 2 and 4 are bare integers, and the sender in AppUpdateUtils and the receiver in DreamAPI have to agree on them by coincidence. A typo or a one-sided edit would quietly break the download, unzip or launch step, or split the settings across two files. The names and codes should each be defined once and used by name everywhere, with no change in behavior.

Right now AppUpdateUtils starts the zip download from two places, and both pass the file name "rapp.zip" as a string. When the download finishes it sends message 1 to the handler, and after unzipping it sends message 2. DreamAPI's handler switches on the literals 1, 2 and 4. For case 1 it rebuilds the path from DOWNLOAD_TMP_PATH plus "rapp.zip". It also posts 4 after a delay when the cached zip is already there. setRecommendNextTime and isRecommendNextTime open "com.brirarix.dreamapi.config" by literal, and AppStatAPI opens the same preferences file by literal too. Nothing ties the sender's integers to the receiver's cases, and nothing ties the file name at download time to the one at unzip time. Each pair only works because someone typed the same thing twice.

I'll route all of these through the existing Constant class, since DreamAPI already reads DOWNLOAD_TMP_PATH from it. That means a zip file name constant, a shared-preferences name constant, and three message flags: download over, unzip over, start activity. A separate enum or local constants per class would not suit, because the handler switches on msg.what and needs compile-time int constants. Spreading them across classes would also bring back the drift I'm trying to remove. The values have to match the current literals: 1, 2, 4, "rapp.zip" and the current preferences name. Otherwise existing saved preferences and already-downloaded zips stop being found. The "RECOMMEND_NEXTTIME" key I leave as it is. AppStatAPI needs an import of Constant. While there, I'll use FIRST_INSTALL_YES as its default instead of the literal. I'll also update the comment in DreamAPI's handler to name the flags.

A test should check that a completed download sends the download-over code and leads to unzipping. It should check that a finished unzip opens the recommendation screen. Finally, it should check that preferences written before the change are still read afterward.